The native template ads for each ad network each reach the wrapped third-party ad through their own field name: the Vungle and Yandex templates use one, the Facebook template uses another. A myTarget native template is about to be added on the same base class, and it should not have to invent a third convention. Every template should read the headline, advertiser, ad-label translation and raw SDK object from one shared reference on the base class. Behaviour must not change, including the null-ad early returns and the raw-data conversion in each template.

Today this Vungle template guards each view setter with a `nativeAd == null` check. It fills the headline and advertiser text views from `nativeAd`, passes `nativeAd.getAdTranslation()` into the ad-logo params, and in `generateAdViewRootContainer` converts `nativeAd.getRawData()` into `vungleAd` through `ThirdAdUtils.toVungleAd`. The Yandex template follows the same pattern. The Facebook template in Kotlin reads the same data through a field called `ad`. So the base template class and its subclasses have no single agreed name for the wrapped ad, and the new myTarget template has to pick one of these.

I want the shared reference to be `thirdAd`, exposed by `BaseTemplateNativeAd`. That name says the object is the third-party wrapper, not an SDK native ad. That matters here because the myTarget SDK's own class is also called `NativeAd`, and the new template checks `thirdAd.getRawData() instanceof NativeAd`. Keeping a field called `nativeAd` next to that class would read badly. Another option is to leave each subclass with its own name and alias it to the base field, but that keeps the inconsistency the new channel is meant to avoid. This file therefore becomes a straight rename at every read. The log messages still say `mNativeAd == null`. I leave them alone for now, since tidying them is separate from this work.

Behaviour should not move. The null guards still return early with the same log lines. `generateAdViewRootContainer` still returns null when the ad is missing. A null raw data value, or a conversion that throws, still leaves `vungleAd` null, and because `nativeAdLayout` is already set the conversion is not retried. Yandex keeps its unwrapped `toYandexNativeAd` call, which can still throw out to the caller. Facebook keeps its `?.` access on `adTranslation`. Probably the base class constructor and any other subclasses that touch the old field names also need updating, and I will search the project for remaining references before calling this done.

A test should build each template with a stub ad whose headline, advertiser and translation are known. It should check that those values reach the text views and that the headline and advertiser views are added to the clickable list. It should also check that a template built without an ad returns a null root container. For Vungle, a stub with null raw data should still produce a container but leave no media view added.